The update-check dialog fetches remote config by reaching into the Firebase Remote Config SDK's internal fetch handler and its single-letter fields and methods. This is unreadable and breaks whenever the SDK's internals shift. The remote config should be fetched and activated through the SDK's public API, with the existing completion callback still running against the calling Activity.

Right now fetchConfig takes the ConfigFetchHandler out of the FirebaseRemoteConfig instance through the field g. It reads "minimum_fetch_interval_in_seconds" from an inner preferences object, falling back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Then it chains opaque calls (b, h, o, p) with helper objects from the h.j.b.x packages before attaching a completion listener to the Activity. As far as I can tell, that chain is a fetch followed by an activate, built by hand. Relying on internal classes and unclear member names is brittle. The stored-interval lookup is also something the public fetch already handles, since it applies the configured minimum fetch interval itself.

I'll replace the whole thing with remoteConfig.fetchAndActivate() and attach the listener with addOnCompleteListener((Activity) context, ...). That keeps the Activity-scoped lifecycle. The context must still be an Activity, so the existing comment stays true. The listener becomes RemoteConfigListener, which has to be a proper OnCompleteListener over the Boolean task result. I need to confirm it still reads the values and runs callback. The ConfigFetchHandler import goes away. The image picker click listener is being moved to the library's public builder in the same pass. A test should check that callback runs after a completed fetch and that a non-Activity context still fails as it does today.